The browse-related Robolectric tests extend a separate intermediate base class, BrowseJobsSupport. Other tests repeat the same steps by hand: building MainActivity, creating intents against RuntimeEnvironment.getApplication(), and calling performClick on views. The wanted outcome is that every app test shares one base with common device and user actions. That keeps the tests short, consistent and easier to maintain.

LastJobsTest extends BrowseJobsSupport and does several steps itself. It builds its LastActivity intent against RuntimeEnvironment.getApplication(). It starts MainActivity with Robolectric.buildActivity(...).setup(). It presses the "find another" button with a bare performClick. Other test classes follow the same patterns: ReportJobsTest reads the next started activity through shadowOf, and CateLabelJobsTest opens its screens through hand-built intents. Since AppTestSupport already resets the device before each test, I'm moving the shared user and OS actions there and having the browse tests extend AppTestSupport directly. That makes BrowseJobsSupport probably redundant, though I still need to check that nothing else uses it. The helpers this test relies on are app(), startMain(), click(), waitFor() and opened(); each has to exist on AppTestSupport with the same meaning as before.

I'm keeping LastJobsTest's own last() helper, because its extras (KEY_TITLE, and KEY_IMG pointing at the test server's cover) are specific to this screen. I'm switching the click to click(...) rather than performClick, probably so that pending looper work runs the way it does in the other tests. Once the change is in, the test must still check three things. The picks load five items. Tapping one opens IntroductionActivity with b102. "find another" leads back to MainActivity, and the tab switch is driven through main.newIntent.